The end-of-level tally has no automated check. It should add the continue and hits-taken bonuses and the kill multiplier to the level score. It should keep the higher of the new score and the stored best, pay coins for each medal reached, and save the best score so it survives a restart.

The flow tests already drive the game through GameHost.frame() and check the saved state through RmsSaveManager and restart(). I want the same kind of check for the tally, which is probably what pending state 16 leads to. I pick level 2 because its thresholds are known: medals at 2000, 10000 and 14000, paying 100, 125 and 150 coins. A base score of 1000 plus a continue bonus of 2500 and a hits bonus of 2500 is 6000. Three kills add 90 %, so the final score should be 11400.

That score is below the stored best of 12000, so the best must stay 12000. This pins down that the best is kept, not overwritten by a lower run. It also crosses the first two medal thresholds but not 14000, so total coins should be the 10 level coins plus 100 and 125. Finally I clear bestScores[2] in memory and call restart(). The reloaded 12000 proves the tally wrote the save even though this run did not set a new record.